The outgoing call screen still calls the engine, transport-service and call-session accessors by their old names. Those APIs have been renamed across the project, so the screen no longer builds against them. It should read the same things under the current API: the low-bandwidth settings for Wi-Fi and cellular, the call info that decides whether a failed call was internal, and the remote identity used when the user sends an invitation. The low-bandwidth notice, the internal-call check and the invite flow should keep working as they do now.

Today OutgoingCallScreen reads the two low-bandwidth flags through the transport service's getBoolean, using lowBandwidthModeWiWiResource and lowBandwidthModeCellularResource with a false default. Together with the network count, these flags decide whether low_bandwidth_info is shown. On a failed call it checks avSession.getCallInfo() and its isInternal() to choose between the invite prompt and other handling. The invite button's handler passes avSession.getRemoteNumber() to sendInvitation. These accessors have been renamed in the services, so these calls no longer resolve.

The fix is mechanical. I point each call at the new accessor and keep the surrounding logic as it is: the same keys and defaults for the settings, the same null check followed by isInternal() for the call info, and the same invite-then-close order. I am not adding shims under the old names. InCallFragment and BusyCallFragment are moving to the new names at the same time (getBooleanSetting, hasCallerInfo/getCallerAlias, getUsername, getContactByUsername, NotificationHelper), so keeping both names would only prolong the split. The name parseCallInfo suggests it may do work on each call, and the condition calls it twice. That is probably harmless, but it needs a look.

The invite path now takes getRemoteName instead of a number. I need to confirm that this value is still what sendInvitation expects, because an invite sent to a display name would fail without any error. A test should pin three things down: the low-bandwidth notice appears only for the matching setting and network type, an internal failed call still reaches the invite prompt, and the invitation goes to the callee's number.